The chat module's binding mapper, like the mappers in the other feature modules, extends an unclear base class `club.v0.b` and overrides methods named `a`, `b` and `c` that take a `club.v0.c` component. These names do not say what the mapper does, and they do not line up with the data binding library's own mapper API. The mapper should be written against the standard `androidx.databinding` `DataBinderMapper` contract, with behaviour unchanged, so the dispatch code can be read and maintained.

Today the mapper extends `b` and overrides three methods. `b(c, View, int)` looks up the layout id in `layoutIdLookup`, treats a positive local id as one of this module's layouts, and checks the root view's tag. `c(c, View[], int)` handles the multi-root case and returns null for an empty array. `a()` returns a two-element list with the base adapters mapper and the resources mapper. Judging by the `@Override` annotations and by what each method does, `b` is the `DataBinderMapper` base, `c` is `DataBindingComponent`, and the three methods are the single-view `getDataBinder`, the view-array `getDataBinder` overload, and `collectDependencies`. So I swap the two imports, change the superclass, and rename the three methods and their parameter types. I leave the bodies alone. The `List` type arguments and the `ArrayList` constructor follow the new type, and the list keeps its capacity of 2 and its two entries. The class comment still says "a matching case in b", which will refer to a method name that no longer exists, so it is worth changing to `getDataBinder`.

Adding a thin subclass or adapter over the old names would leave two vocabularies in place. Renaming in place is simpler, and every other module's mapper needs the same edit at the same moment. `@Override` only compiles once the parent declares these signatures. Whatever instantiates or calls these mappers probably still uses the old names and needs a look. A test should check that a known layout with the right tag returns its binding, that an unknown id returns null, that an empty view array returns null, and that `collectDependencies` returns exactly the two dependency mappers.